MyDotViewModel and the other screen view models take their dependencies through @Inject constructors, but Hilt does not recognise them as view models. Fragments that obtain them with `by viewModels()` in @AndroidEntryPoint fragments therefore cannot build them. MyDotViewModel also uses an outdated way of setting the commuter flag on the tracking manager. Both should work under Hilt again.

MyDotViewModel already has an @Inject constructor that receives NewMessagesUseCase, GetOrdersUseCase, the tracking manager and more. Without the Hilt view-model marker, Hilt's factory cannot create it when a fragment asks for it by `viewModels()`. HomeDrawerFragment is an @AndroidEntryPoint that does exactly this, so the same fix has to reach HomeDrawerViewModel and DeeplinkViewModel. I would rather annotate each class with @HiltViewModel than write hand-rolled factories or map bindings. The constructors already carry the dependency list, so annotating them needs the least new code.

While I am in this view model, I also update how the commuter state is pushed to tracking. The call `setCommuter(isCommuter)` becomes an assignment to `trackingManager.isCommuter`. This probably follows a change in TrackingManager's API, so other callers of `setCommuter` still need a look. The flag is still computed as any order holding a ticket of type `Ticket.Companion.TicketType.Commuter`. A test should check that active orders with a commuter ticket set the flag to true, and orders without one set it to false.